After one reward video has been watched to the end, any later reward video closed early still reports as watched (1) to the game. A reward should only be granted when that specific ad played to completion. An early close should report 0.

Today `playVideoAd` sets `mRewardVideoIndex` but leaves `misClick` alone. `onVideoCompletion` sets `misClick` to 1, and the only reset is in `doRewardVideoInit`. So once any video completes, the flag stays at 1. Every later close then sends 1 through `sendCountMsg` until init runs again, including closes where the user skipped out early. The flag really describes the current playback, so it should start at 0 whenever a new playback is requested.

The plan is to clear `misClick` at the top of `playVideoAd`, next to the index assignment, and to update the comment in `onVideoCompletion` so it names both reset points. I prefer this to resetting after `sendCountMsg`, because it probably covers every path into a new play, including the first call that only loads. I'll still check that nothing else reads the flag between a completion and the next play.

The test should load and play a first video and expect "1:1". It should then make the fake SDK close the next one early and expect "2:0". The shared test setup needs to turn close-early off by default.